Editing a product can report its result the wrong way. When the upload hits a network or other error, the failure callback fires from the background thread instead of the UI thread. The listener then also gets a second, generic "Failed to update.!" message. Calling add again while an upload is still running can also swap in another call's files and params mid-request. I want each edit request to keep its own files and params. The listener should get exactly one callback, always on the UI thread. That callback should keep the specific "Response error from server.!" text when that is the cause.

Right now add writes listFiles and Params onto the shared API_Edit_Product instance and then starts an UploadTask. uploadImage reads those fields from doInBackground. Its two catch blocks call mCallBack.editProductFailure directly, which runs on the worker thread, and then they return null. onPostExecute sees result == null and calls editProductFailure("Failed to update.!") as well. So one failed request gives two callbacks: the first off the UI thread, the second with a less useful message. A second add before the first task reads its inputs overwrites them, because the task holds no copy of its own.

I'll give UploadTask its own final copies of the files and params, passed in through a constructor. The catch blocks will stop calling the listener and will only set Str_Msg. Rewriting uploadImage to take arguments and return a richer result would be cleaner, but it touches more of the request-building code. So I keep the instance fields as uploadImage's inputs. In doInBackground I lock on API_Edit_Product.this, set listFiles, Params and Str_Msg = "", run uploadImage, and copy Str_Msg into the task's own msg before releasing the lock. That way no other task can overwrite the message before it is read. A side effect is that concurrent edits on one instance now run one after another, which I think is fine.

onPostExecute will pass msg when it isn't empty and "Failed to update.!" otherwise. I still need to check whether any other path inside uploadImage sets Str_Msg, which would change the message shown. Tests should check three things. First, an exception in the upload leads to exactly one editProductFailure with "Response error from server.!", on the main thread. Second, a null result with no exception still reports "Failed to update.!". Third, two quick add calls each send their own params.